The feedback screen and the profile screen both launch the picture selector and match its result against a bare literal request code, 188, written in several places. Nothing ties that number to the library or explains it, so the launch and result-handling sides could drift apart unnoticed. The request code should come from one named source shared with the library, and picking images should keep working exactly as it does now.

Right now FeedbackActivity calls forResult(188) in two places, the album branch and the openCamera branch of the dialog. Its onActivityResult checks resultCode == RESULT_OK && requestCode == 188 and then adds each LocalMedia from obtainMultipleResult, using the compressed path when isCompressed() is true. MyInfoActivity repeats the same literal in its own album and camera calls and in its result check, and one of its comments even names the number. The trouble is the magic number. If someone changes one occurrence and not the others, results get dropped silently.

The picture library already defines PictureConfig.CHOOSE_REQUEST, which I expect is the default these calls copied. I'll use that constant rather than add a private constant per activity, because it makes the link to the library explicit and doesn't duplicate a value. This should change no behaviour as long as CHOOSE_REQUEST equals 188, and I still need to confirm that in the library version the project uses. Each file needs the PictureConfig import. The comment in MyInfoActivity should name the constant instead of the number. I should also search the rest of the project for other forResult(188) calls or checks against 188. A manual check should pick images from the album and from the camera on both screens and confirm they still show up afterwards.